Two things go wrong in contactless card handling. The simple flow (for example transaction type 260) reports success, but the card info it hands to the caller is empty, so the PAN is missing. A full payment started with an amount of 0 goes ahead instead of asking for an amount. The simple flow should return the card it actually read, and a zero amount should count as missing.

When DoQPbocSimpleFlow returns 0, comService builds a fresh OutputCardInfoData around a new Intent and sends that with notifyResult(5). So the caller gets an empty intent, even though readAppData filled in a different object that was then thrown away. I want the simple flow to keep the object it reads into, in a field on QPbocActivity, and comService to pass that object along. I could re-read the card or copy fields over in comService, but holding the one instance is simpler, and QPbocActivity is a singleton through getInstance, so the reference stays reachable. The field is only meaningful right after a successful run. I read it only inside the `== 0` branch.

In the full flow, the amount check only treats null as missing. An amount of "0" goes on into the qPBOC flow and should not. I am extending the check so that Integer.parseInt of the amount being less than or equal to 0 also raises event 9. parseInt will throw on non-numeric or very large strings, and that case still needs a look. Tests should pin down two things: the simple flow on type 260 delivers cardInfo with the right pan, and a contactless start with amount 0 produces "card 260" and then "amount".